Saving a video in the app goes wrong when the copy fails. If the source can't be read or the write breaks partway, the user is still sent to the progress screen as if it worked. A partial file is left in the save folder, and the media scan runs on the folder before the file even exists, so new saves may not appear in galleries. Failed saves should leave nothing behind, tell the user "Save failed", and not move on. Successful saves should be scanned so they show up. Separately, the screen shown after the ad closes should follow the mode that was in effect when the finalize screen was requested.

In `saveVideo`, the code builds a timestamped `Emotes_<millis>.mp4` target under `AppDirs.directory`. It calls `scanMediaFile` on the directory path before anything is written. It then opens the input and output streams inside a plain try block. The streams are closed only on the success path, so an `IOException` leaks both. The catch block only prints the stack trace. Control then falls through to `startActivity` for `ProgressActivity` whether or not the copy happened, and a truncated file stays on disk. The scan is also pointed at the wrong thing at the wrong time: it targets the folder, not the file, and it runs before the bytes exist.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete `fileToCopy`, show a long "Save failed" toast, and return before the activity starts. The scan moves after the copy and targets `fileToCopy.getAbsolutePath()`. I could keep the early scan and add a second one, but scanning the directory before the write achieves nothing. Returning early is simpler than setting a success flag and checking it later. The new toast needs the `android.widget.Toast` import. `VideoPlayActivity.saveVideo` has the same pattern and needs the same treatment. There, `videoFile` is set before copying so `shareVideo` sees it, so a failed copy should delete it and set it back to null. Its `onPostExecute` then shows the toast and skips sharing.

In `onAdClosed`, the branch now calls `getDownloadMode(MyApplication.this)` at the moment the ad closes. That value can differ from the mode in effect when the finalize screen was requested. I'll read `finalizeMode` instead, which is probably recorded by `showFinalizeScreen` alongside the finalize activity. I still need to confirm that every caller sets it before the ad can close.

A test should cover both paths. On the failure path, use a URI whose stream throws: no file should remain in the directory, `ProgressActivity` should not start, and the toast should appear. On the success path, the copied bytes should match the source, the scan should target the new file's path, and `ProgressActivity` should start once.